In AppWidgetItem.readFromStore, the integer read from the "user" column sits in a local variable named `userI`. The name doesn't say what the value is. It should say that it is a user serial number passed to the widget manager, so the restore path is easier to read and review.

Right now readFromStore reads spanX and spanY, then reads the "user" column into a local `userI` and passes it to HiBoardWidgetManager.getDefault().getUser to get the user for setUser. After that it calls makeOptions, which has to come after setSpanY. The name `userI` doesn't tell a reader whether it holds an index, an id or a serial number. That matters because getUser maps it to a user object. I'm renaming it to `userSerial`, on the understanding that getUser takes a serial number. I still need to check that against getUser's signature, and against how the "user" column is written on save, so the name is accurate.

Behaviour stays exactly the same. Same column, same call, same order, and makeOptions still runs after the spans are set. Nothing else has to change, because the variable is local. Existing tests for the restore path should still pass, and no new test is needed for a pure rename.